The contact screen reads as a jumble of unexplained short names. Its base class, the loading spinner and the email request all appear under names like i_2, e_2, m, g_2 and l_2, and they are configured through calls such as e(1), d(0.50f), f() and a() and a field set to v. Nobody can tell what the screen inherits from, how the spinner is styled, or how the request retries without looking elsewhere. Please make this screen use the real, readable names of the activity, progress HUD and networking library classes. Its behaviour must stay exactly the same.

Right now ContactUs extends i_2, which is its activity base. When the user sends a message and sendingEmail is true, it builds an e_2 spinner. It calls e(1), c(false), sets field f to 2, calls d(0.50f), then f() to show it. It then builds a g_2 typed as m, with method 1, the email service URL, the JSON body, a ContactUsResponseCallback and a ContactUsErrorListener. It assigns an l_2(0, 1, 1.0F) to the request's v field and queues it through AppController. Both catch blocks call a() on the spinner and set sendingEmail back to true.

None of this is wrong at runtime. The trouble is that every library touchpoint goes through opaque identifiers, so the intent cannot be read. The sibling screens, UserLogin and UserProfile, and DeliveryZoneAdapter are being moved to the same readable names in this pass. ContactUs should match them so the project speaks one vocabulary. Here is how the names line up. i_2 is AppCompatActivity and e_2 is KProgressHUD. e(1) is setStyle(SPIN_INDETERMINATE), c is setCancellable, f = 2 is setAnimationSpeed(2), d is setDimAmount, f() is show() and a() is dismiss(). m is Volley's Request and g_2 is JsonObjectRequest. l_2 is DefaultRetryPolicy, and the v assignment becomes setRetryPolicy.

I could hide the HUD setup behind a shared helper, as UserLogin does with FormatUtils.configureProgressHud. But this screen also sets cancellable false and a 0.50 dim inline, so I'll keep the calls explicit and in place. That keeps the change a pure rename with the same order and values. I'll also leave the request as the raw Request type and keep method 1 as a literal, matching the siblings, rather than adding generics or method constants.

Some things must hold exactly. The retry policy stays at 0, 1 and 1.0F. The HUD must still be dismissed, and sendingEmail reset to true, in both catch paths. The inverted-looking meaning of sendingEmail is untouched here. ContactUsResponseCallback and ContactUsErrorListener receive the HUD, so their constructor parameter types probably need the same rename. They and the AppController.addToRequestQueue signature still need a look, and so do the imports for the old short names.

A test should show that tapping send puts up a non-cancellable, indeterminate spinner. It should check that a POST goes out with a retry policy of timeout 0, one retry and backoff 1.0. It should check that a failure while building the request dismisses the spinner and allows a retry. A double tap while a send is pending should not queue a second request.